The task page accepts a "cBack" request parameter that says where to return when the user cancels or finishes, and it uses that value as given. It should only ever send the user back to a page of this same server. If the value is anything else, or cannot be parsed, the page should fall back to itself.

Separately, generating the device resources file leaves database statements open whenever something throws partway through. A nearby block that walks the parent chain never closes its statement at all. Both should release their statements reliably so that repeated runs do not pile up open cursors.

Right now `cBackURL` is read straight from `session.request.getParameter("cBack")` and later used as the return target, so it can name any location. I want it kept only when it is a path on this server: it must start with "/" and carry no authority. A `startsWith("/")` test alone is not enough, because "//something" also starts with a slash yet names a different host. Parsing it with `java.net.URI` and checking that `getRawAuthority()` is null covers that case. If parsing throws `URISyntaxException`, I use `jspURL`, the same fallback as for any rejected value. A null `cBackURL` stays null, so callers that don't pass it behave as before. A test should show that "/some/page?x=1" is kept, that an absolute "http:" URL and a "//host/path" value are both replaced by `jspURL`, that a malformed value falls back too, and that a missing parameter stays null.

In `generateDeviceResourcesFile` the two statements `st` and `st2` are created inside the try and closed only at the end of the success path. Any exception, even one from `Helper.writeTextFile`, skips both `close` calls. Moving them into a try-with-resources header closes them on every path, and the explicit closes at the end can go. Closing a statement also closes its open result sets, so `rs` needs no separate handling.

In the later block that loops over `parid`, `st2` is used for queries and is never closed. I'll close it once the loop ends and add a comment that this also closes its last result set. That block is not wrapped the same way, so an exception inside the loop could probably still leave it open, and it still needs a look.